The abstract class ac still exposes several read-only accessors that nothing uses: the state, the initial position and size, and the plane. They widen the public surface and add clutter. These dead getters should go, with behaviour left exactly as it is.

Right now ac keeps simple getters that only return fields: getEtat for m_nEtat, getXInitial, getYInitial, getLargeurInitiale and getHauteurInitiale for the initial geometry, and getPlan for m_nPlan. The fields stay, because the setters (setTailleInitiale, setPlan) and the current-geometry methods such as getXCourant still use them. I want to delete only the accessors that are never read. I don't want to make them private or deprecate them, because if they have no callers, hiding them still leaves dead code behind.

The risk is callers I haven't ruled out. Subclasses of ac, code that uses it through the q interface, and anything using reflection could still call these names. So before deleting I need to search the whole project, and fix or drop any other files that reference them. Because the class is abstract, an override in a subclass that depends on these signatures also needs a look. The check here is compile-time: the project should build cleanly and the existing behaviour tests should still pass unchanged.